LanguageDownloadManager does not compile against the real RxJava and WorkManager APIs. Several calls use meaningless single-letter method names. These include the scheduling and subscription in markLayoutsAsync, the long and int entries in the download worker's input Data, and the unique-work enqueues for the merge and delete workers. The language download, merge and delete flows should build and behave as intended, with layouts marked on a background thread and the unique work actually scheduled.

Right now markLayoutsAsync chains `.b(Schedulers.b())` and `.a(new SingleObserver...)` on a Single. The Data.Builder for the download worker calls `.a(...)` for the layout id and the language version. Both the merge and delete paths call `workManager.a(name, policy, request).a()`. None of these names exist on the public Single, Schedulers, Data.Builder or WorkManager APIs, so I map each one to the call its context makes clear. The scheduler is meant to move the layout marking off the main thread, so `Schedulers.io()` with `subscribeOn` is the right choice. The terminal call takes a SingleObserver, so it is `subscribe`. `getId()` is stored under a long-ish key next to `putLong` entries, so it becomes `putLong`. The version goes in with `putInt`, which probably matches an int return from `getCurrentVersion()`; I should confirm that type.

For WorkManager, passing a unique name, an ExistingWorkPolicy and a request to something that returns a continuation matches `beginUniqueWork(...)`, followed by `enqueue()`. I keep APPEND for merges and REPLACE for deletes exactly as they are. The worker side reads "key_layout_id" and "key_language_version". I should check it reads them with getLong and getInt respectively, or the values silently fall back to defaults. A test should pin down that the enqueued input Data carries those typed values and that each unique work name is enqueued with its policy.